The extension acquires a Wi-Fi multicast lock during init but never releases it. The lock stays held after the extension context is disposed, which keeps the device receiving multicast and drains battery. Disposing the context should release the lock that init acquired.

Right now InitFunction creates a MulticastLock from the WifiManager and acquires it, then lets the local variable go out of scope. JackControllerContext.dispose() is empty, so nothing ever releases the lock. The context is the object whose lifetime matches the extension session, so it should own the lock. I'll give it a field for the lock, a setter, and have InitFunction pass the lock in right after acquire(). Storing it on the context fits the existing pattern of setClient and the _client field better than a static holder would.

In dispose I release only when the field is non-null, because init may never have reached the multicast branch. Release can probably throw if the lock was already released or if init runs twice and replaces the field while the first lock is still held. That case still needs a look. A test should check that dispose after init releases the lock, and that dispose without init does nothing.